Several statements in the product list tests are crammed onto single very long lines. The worst cases are the `PostItem` setup for the mug in the per-item card styles test, and the `RecyclerView` setup and `insets()` helper in the spacing decoration test. They are hard to read and hard to review in a diff. This matches the long-line cleanup going on elsewhere in the post-list and product-list code. Break these lines up so the tests read cleanly, and add a short note saying what `insets()` measures. Test behaviour must not change.

In `adapterGivesEachItemItsOwnCardStylesAndState`, the mug `PostItem` is built in one `apply` block. That block sets `productId`, `itemKey`, `title`, `originalPrice`, `productType`, `stock` and `addedToCart`, all on one long line. In the spacing test, `rv` is built inline through `compose.show` with a `GridLayoutManager` of 2 columns, the `boxes` adapter and a `SpacingDecoration`, again on one line. The `insets()` helper is worse. It maps the first 4 children to a `Rect` of left, top and right offsets taken from `getDecoratedBoundsWithMargins`, with bottom fixed at 0. Someone reading the expected list of `Rect`s has to untangle that line to learn what each field means. Nothing is wrong with how these tests behave; the problem is only how readable they are.

I'll keep every expression exactly as it is and only move block bodies onto their own lines. The `apply` body for the mug, the `show` lambda and the `runOnIdle` lambda each get their own line. I could also split the `insets()` mapping into several named steps, but that risks changing what it computes. The other files being tidied only rewrap lines, reorder imports, pull out a small local or two and add a comment, so keeping this file to wrapping stays consistent. I'll add one comment above `insets()` saying it returns the left, top and right offsets of each child. That explains the expected values without rewriting the assertion.

Because only whitespace moves and one comment is added, the assertions stay the same. The expected insets and the `0xFF3064F9` pixel check still pin down the spacing behaviour. I'll rerun the test class to confirm both tests still pass unchanged. No new test is needed.